Several views and fragments get colors, color state lists, drawables and the main executor through the project's own `DrawableUtils` helper, which just wraps the AndroidX Compat calls. We want these call sites to use the standard AndroidX API directly. The helper can then be retired, and readers no longer need to look up what it does.

In `TrackingActionsView` the left button's `backgroundTintList` comes from `DrawableUtils.getColorStateList(childView.context, ...)`. It picks `ColorRes2.tracking_action_highlighted` or `ColorRes2.tracking_action_default` based on `item.isHighlighted`. The other call sites follow the same pattern with `getColor`, `getDrawable` and `getMainExecutor`. Those names match `ContextCompat` one for one, so the helper is probably a thin pass-through. Calling `ContextCompat` directly should not change behaviour, but I still need to confirm in `DrawableUtils` that no call adds extra handling, such as a theme lookup or null handling.

The plan is to drop the `DrawableUtils` import and add `androidx.core.content.ContextCompat`. The context and the resource ids stay exactly as they are. Other modules making the same swap must also have androidx.core as a dependency. Once every use is gone, `DrawableUtils` can be deleted. To test, check that a highlighted item and a default item still get different tints on the left button.